The storage main test passes as long as the STORAGE profile query returns any uniqueId, so it never checks that the start creates the system profiles. It should assert that the vSAN default profile is present, so a start that skips system profile creation fails visibly.

Today servesTheServiceContent posts retrieveContent and checks for the profile and compliance managers. It then queries STORAGE profiles and asserts only that some uniqueId appears. That passes for any profile at all, so it cannot tell whether the start actually created the system profiles. I want to pin the vSAN default profile by its id, aa6d5a82-1c88-45da-85d3-3d74b91a5bad. That id is known and stable, so a missing system profile becomes a test failure. A comment should note that it is one of the system profiles. Matching a profile name or counting profiles would be weaker or more brittle.

The Containers helper is changing: post no longer takes the boolean flag, and sessions now travel by cookie. So the retrieveContent call has to drop its trailing false. The message should still print the returned body when it fails. Whether call handles login the same way still needs a look.